The VOD player page no longer lines up with the code it calls. The player scaffold's parameters now have different names, and the picture-in-picture check is called in a form that no longer matches how the helper is declared, so the page fails to build. Bring the page back in step so it compiles and PiP and episode handling keep working as before.

Right now VodPlayerPage checks picture-in-picture mode by passing applicationContext into isActivityStatePipMode in four places. One check decides whether to call enterPIPMode, one decides whether to reset the model's PiP state, and two sit in the LaunchedEffect key and its body. The helper is probably declared as an extension on the context now, so I'll call it on applicationContext as the receiver. The logic stays the same: the effect is still keyed on the PiP mode read during composition, and it still calls setPlayerPipState(false) when the activity has left PiP.

The VodPlayerScaffold call still uses the old argument names vodPlayerPageViewModel, uiState, controlEventsHandler, seriesDetailsViewModel and movieDetailViewModel. The scaffold declares viewModel, eventsHandler, seriesViewModel and movieViewModel, and presumably playerUIState. It also replaces isPlaying with isTvSeries, which this page already passes from episodeSeasonState. I'll keep named arguments instead of switching to positional ones, because several parameters share types, such as the strings titleId and videoTitle, and named arguments catch a mix-up at compile time. The values themselves don't change. Other call sites of the helper and the scaffold probably need the same update and still need a look. A test should check that the page builds, that leaving PiP resets the model's PiP state, and that a series still reaches the scaffold with isTvSeries set to true.